ReviewPresenter2 still uses single-letter navigation types (androidx.navigation.d, j, l) and calls such as H(), b(), T() and q0(). Its dialog call also goes through the old DialogHelper.DefaultImpls. This makes the start-destination logic in navigate hard to read. The presenter also no longer lines up with NavigationHost and the dialog helper that the rest of the review screens now use. Behaviour should stay the same.

Today navigate takes an androidx.navigation.d host, asks it for an inflater via H(), and inflates graph resource 2131755018 with b(). It picks wordFragment as the start destination when isReviewTypeOne() is true and exerciseChoiceFragment otherwise, via T(), then installs the graph with q0(). What the calls mean is unclear from their names alone. NavigationHost now declares navigate(NavController), so this override has to match that signature or it won't compile. I'll type the parameter as NavController and use NavInflater, NavGraph, getNavInflater(), inflate(), setStartDestination() and setGraph(). I'll also import the app's R explicitly for the destination ids. The graph id stays the raw integer for now; swapping it for a named resource is a separate step.

The message path changes too. ReviewDialogView now extends DialogHelper2, so showDialog goes through DialogHelper2.DialogPresets with the same arguments, and the null check on getView() stays. The null guards in navigate stay exactly as they are: a null host or inflater leaves graph null, and nothing is set. Other callers and implementers of NavigationHost and DialogHelper probably need the same rename and still need a look. A test should confirm that each review type sets the matching start destination. It should also confirm that a null controller is a no-op.